The days widget provider has accumulated small readability problems. The 15-minute refresh period is written as a bare 900000L, and the Android version check compares SDK_INT against a bare 30. Both force the reader to decode what they mean. The daily-forecast parsing also builds a list that is filled and then never read. I'd like this cleaned up so the intent is obvious from the code itself, with the widget's behaviour left unchanged. The same refresh interval, the same PendingIntent flags on the same Android versions, and the same five-day display. The today widget should get matching treatment.

In onEnabled the provider schedules updateWidget on the network executor through fixedRateScheduleExecute with the literal 900000L. A nearby comment has to spell out that this is 15 minutes. When it builds the click PendingIntent it tests Build.VERSION.SDK_INT > 30 to decide whether to add FLAG_IMMUTABLE. Inside the forecast loop, each BvWeatherDaily is appended to a local list called data as well as to listDays, which is capped at showNum. Only listDays feeds the five slots, so data is dead weight, and so is the comment explaining its add(i, ...) ordering.

For the interval I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is a long equal to 15 × 60 × 1000 = 900000. The schedule therefore stays exactly the same, and the call just needs the android.app.AlarmManager import. I could define a private constant instead, but the platform already names this period, and a second name for it would add nothing. For the version check, Build.VERSION_CODES.R is 30, so "> R" is identical to "> 30" and the flag selection doesn't move. I'm keeping the strict greater-than comparison rather than switching to >= S, because the point is to name the value without touching the boundary. The request code 11177 stays as it is. Dropping the data list is safe only if nothing after the loop reads it. I'll check the rest of onUpdate's callback before deleting it and keep listDays and the showNum guard untouched.

WeatherTodayWidget has the same 900000L and > 30 patterns and should get the same two substitutions so the providers stay consistent. No behaviour changes, so a test only needs to pin down equivalence. The scheduled period should still be 900000 ms. On API 30 the PendingIntent should carry only FLAG_UPDATE_CURRENT, and on API 31 it should carry FLAG_IMMUTABLE as well. The widget should still render the first showNum days from the daily array.